Some names in the register-data code say the wrong thing. In the string helper, a `flag` marks that a String part has been seen. The float decode uses throwaway names (`aInt`, `bFloat`), and the value item's bounds are called max/min "length" and its type "max value". Rename them so each name says what it holds, with no change in behaviour.

In getString, the loop runs i from start while i <= start + count. String entries are appended and set `flag`. Characters are appended as their int code. Integers are appended only while `flag` is still false, so once a String appears, later Integers are dropped. That boolean just means "a string part has been seen", so I'm calling it hasString. The float accessor builds a big-endian int from the first four bytes of a byte[] and passes it through Float.intBitsToFloat. Naming the int `bits` and returning the conversion directly drops the redundant local. The masks, shifts and the fallback `return value` for non-byte[] buffers stay exactly as they are.

The companion value item has the same kind of problem. Its bounds, minLength and maxLength, are really min and max. Its maxValue is really the Class used to encode the value. I'm renaming those fields and getters to getType, getMin and getMax. ValueButtonView is updated to the new getters, and its casts to BluetoothValueItem and the findViewById casts are dropped. Any other callers of the old getters still need checking. A test should pin getString's order-dependent Integer skipping, the char-to-int output and the inclusive upper bound. It should also check that a four-byte big-endian array decodes to the expected float.